The bottom navigation helper for the local music library does not resolve its menu IDs, icons and labels against the library's own generated resource class. Instead it goes through separate LocalResources holder classes, and neighbouring classes in the module do the same. Those holders get in the way of a clean build. They can also drift from the real resource IDs, which would leave the multi-select bottom bar with wrong or missing items. The bar should keep its current items and order: play next, hide, delete and select all, or just delete and select all. Its identifiers should come straight from the library's standard resources.

Right now BottomNavHelper builds two lists of PagingInfo objects for the multi-select bottom bar. The full list holds four entries in bar order: play next, hide, delete and select all. The short list holds only delete and select all. Each entry gets a menu ID through setPageIndex, an icon through setPageSize and a description string through setPageCount. Every one of those values is read from nested holder classes: LocalResources.LocalResourceIds, LocalDrawableIds and LocalStringIds. The only exception is the select-all icon, which comes from IconResolver.getIconRes("select_all_checked"). The setter names are unclear for what they carry, but callers probably depend on that mapping, so I leave them alone.

The problem is the indirection. The library already has a generated R class under com.huawei.music.local.library with id, drawable and string members. The holder classes duplicate that naming. Some sibling files even import R.LocalDrawableIds or R.LocalLayoutIds, which is a shape the generated R does not have, so those references probably fail to compile or point somewhere unintended. Whatever the holders resolve to, they are a second source of truth for integer IDs that the build already produces. Click handlers elsewhere probably compare against R.id values, so a mismatch would silently break menu dispatch.

I could keep the holders and repair them so they forward to R. That keeps an extra layer that every new resource has to be registered in, and it does nothing for files that refer to nonexistent nested classes of R. Using R.id, R.drawable and R.string directly is the conventional Android form. It lets the build catch a missing resource at compile time, so I import com.huawei.music.local.library.R and replace each reference one for one, keeping the same resource names: add_to_next, menu_hide, menu_delete and menu_select_all for IDs; ic_music_next_play, ic_hide_cloud_music and ic_music_delete for drawables; next_song_play, hide_item, delete_item and filter_scan_folders_cancel_select_all for strings. I still need to confirm that each of these names exists in the library's resources, because any that lived only in the holder would now fail to compile.

The select-all icon stays routed through IconResolver, so that class has to move to R.drawable in the same change. Otherwise the fourth item's icon would still depend on the old holder. After the move, "select_all_checked" maps to R.drawable.ic_select_all_filled. The order of items and the fact that each call builds a fresh list stay as they are. Only the source of the integers changes.

The same migration has to happen across the module: the filter-scan-folders binding implementation (layouts, the toolbar ID, drawables and strings), the catalog fragment, SongDeleteHelper's layout, plural and string references, and IconResolver. Those files carry other fixes too. SongDeleteHelper moves to the named RxJava Single API, and the binding now observes getDataListLive for the folder list instead of the song count hint. Once nothing else references the LocalResources holders, they can probably be deleted, but I still need to check that for every usage.

A test should build both lists and assert three things: the sizes are four and two, the page indexes appear in the expected order, and each entry's index, icon and description equal the corresponding R constants. The select-all icon should equal IconResolver.getIconRes("select_all_checked"), which in turn should equal R.drawable.ic_select_all_filled. The test should also check that a click dispatched with R.id.menu_delete or R.id.menu_select_all reaches the right handler, so any leftover ID mismatch would show up.